The DFL list click handler, like several other listeners across the app, refers to Kotlin runtime pieces through short, unclear names such as k_2, its f method and l_2. Someone reading the handler can't tell that these are the standard parameter null-check and the property reflection type. I'd like these references to use the real Kotlin runtime names, so the code can be read and maintained without guessing. Click behaviour must not change.

Right now onDflClick calls k_2.f("item", item) before it does anything else. It then opens DflActivity.Launcher.start in one of two ways: for a Challenge it uses the Group screen, and for a Tutorial it uses the Item screen. In both cases a null title becomes "". Each branch also reads DflFragment.delegatedProperties into a local array typed l_2<Object>[]. The reads of delegatedProperties and the getClass() calls have no visible effect, but I'll leave them in place so the behaviour stays identical. Judging by the other listeners, k_2.f takes the value second and the name first, which matches Intrinsics.checkNotNullParameter with the arguments swapped. l_2 lines up with kotlin.reflect.KProperty. So my plan is to swap the imports and reorder the arguments, and do no deeper rewrite.

The one real risk is argument order. If I keep the name first, the check would null-check the string literal and never the item. I need to get the order right here and in every sibling file: DialogActionListener, the tracker listeners, LanguageSelectedAction and VerifyOtpHandler. Those files also use k_2.e, which becomes checkNotNullExpressionValue, m_2/l_2 as lambda bases, which become Lambda and Function1, and p_2.a, which becomes Unit.INSTANCE. Other unseen files probably need the same treatment. A test should confirm that a null item still throws. It should also confirm that Challenge and Tutorial items still reach the launcher with the correct screen type, and that a null title arrives as an empty string.